The RingFolders helper exposes its methods as `a()`, `b(url)`, `c()` and `g()`. Callers across the ring-setting code, and a test, have to guess what each one does. They should be readable names that say what each one does, with behaviour left exactly as it is.

In this popup listener, both the special-ring path and the local-ring path call `RingFolders.a()` and then build the file path from `RingFolders.c() + fileName`. `a()` only returns the CacheManager instance, and `c()` returns the download directory, but nothing in the names says so. The same pattern repeats in BaseBLIViewEntity, in the nested Runnable, and in a test that uses `b()` to locate the play cache. So I'm renaming them in RingFolders itself: `a` becomes `makeFolders`, `b` becomes `playCacheFile`, `c` becomes `downloadDir`, and `g` becomes `canStore`.

This is a pure rename. The bodies stay as they are, so path concatenation and the file-exists checks behave exactly as before. I'm keeping the `makeFolders()` call before each path build even though its return value is ignored, because dropping it would be a separate decision. Every caller has to move together, including the test that uses `playCacheFile`, or the build breaks. Compiling and the existing tests are enough to confirm the paths are unchanged.